The base response parser's method names don't match the callback vocabulary the SDK is moving to: the HTTP callback entry point is still `parseResponse`, and subclasses implement `parseBody`. Both should be `onResult`, so parsers read consistently alongside `onError`, with parsing behaviour exactly as today.

Today `BaseParser` overrides `parseResponse(T)` from `HttpCallback`. If `responseBytes` is null or empty, it leaves the response untouched. A non-empty body starting with "{" is always treated as a failure, with msg set from the message key or "basal error". Any other body goes to the abstract `parseBody(T, String)`. I want both entry points named `onResult`. The `@Override` means the `HttpCallback` method itself probably gets renamed in the same sweep, along with whatever in the HTTP layer calls it; that still needs checking. I'm making the body hook an overload, `onResult(T, String)`, rather than giving it a separate name, so that a subclass reads as handling a result. The two-argument form keeps it distinct from the interface method.

Every concrete parser has to rename its `parseBody` override. If one is missed, the abstract method stays unimplemented and the build fails, which is the safeguard I want. The inline comment naming `parseBody` needs updating too. Tests should confirm the behaviour is unchanged: a "{" body fails with the message or "basal error", an empty body leaves the response untouched, and any other body reaches the subclass overload.